A Face can report its box in pixels and its centre, but it cannot give the box as fractions of the picture's width and height. Filters that work in normalized texture coordinates, such as cropping or zooming to a face, need that form and currently have to compute it themselves.

Face keeps its box as an integer Rect named bbox, along with the imageWidth and imageHeight of the picture it came from. Its only derived geometry so far is centerPoint, which returns the box centre in pixels through exactCenterX and exactCenterY. The graph renderers that crop to a face, or build masks, work in 0–1 texture space. The contour mask filter, for one, divides by imageWidth and imageHeight inline. I want one accessor on Face that returns a RectF with each edge divided by the matching image dimension.

I cast to float before dividing so the int fields do not truncate to zero. The accessor returns a new RectF each time, like centerPoint does. If imageWidth or imageHeight is zero the result is infinite or NaN rather than an exception. Callers probably never see that case, but it is worth keeping in mind. The import of RectF has to be added. A test should check a known box and image size, for example box (10, 20, 30, 60) in a 100×200 picture should give (0.1, 0.1, 0.3, 0.3). It should also show that a box covering the whole picture maps to (0, 0, 1, 1).